In the leagues save-rank screen, the header column over the totals gets stuck on the wrong label. Switching to the save-rate tab or the clean-sheets tab renames the column to "扑救成功率" or "零封次数". Switching back to the first tab leaves that label in place, so the first tab's numbers sit under the wrong heading. The first tab should always show the column's original label from the header layout, whichever tab was open before.

Right now refreshListData only touches the txt_total view in mListHeader when currentPosition is 1 or 2. For tab 0 it does nothing, so the header keeps whatever the last tab wrote. The header is one view, inflated once from list_header_leagues_saverank and added to mListView, so a label set by tab 1 or 2 carries over. The doc comment even says tab 0 keeps the label from the layout or from the previous tab, and that second case is the bug.

Hardcoding a third string for tab 0 would work, but it copies text that already lives in the layout and could drift from it. I'd rather capture the inflated text once, right after inflating mListHeader and before any tab relabels it, in a CharSequence field such as mDefaultTotalLabel. Then I restore it when currentPosition is 0. Capturing it as a CharSequence rather than a String also keeps any styled text intact. Indexes other than 0, 1 and 2 keep their current behaviour, leaving the label alone. I'll update the method's comment to match.

The relabel happens before the check on the list data. Tab 0 should therefore get its label back even when listData is null or empty, which is consistent with how tabs 1 and 2 behave. A test should switch from tab 1 or 2 to tab 0 and check that txt_total matches the layout text. It should also check that tabs 1 and 2 still show their own labels, and that an empty list on tab 0 still restores the label.